The main screen's options menu has no entries, so testers cannot reach the grouped room list or the game-fast video test screen from the home page. Add both as menu items, each opening its screen, so they are reachable during testing.

Right now MainActivity's onCreateOptionsMenu only defers to the superclass, and onOptionsItemSelected has nothing but a default branch. So the main page, which is meant to open the other screens, offers no way into the rooms-by-game page or GameFast265VideoActivity. The room list now has its own host, RoomListActivity, with a static start helper, so a menu entry only needs to call it. For the video test I start GameFast265VideoActivity with a plain Intent. Whether it needs extras still needs a look.

For item ids I reuse the title string resources, room_list_title and game_fast_test_title. That avoids a menu XML file or separate id constants, and the title and id stay tied together. Those resource ids are final constants in the app module, which is why the switch can use them as cases. This only works if the module does not build them as non-final, so that is worth checking. Both items go in group 0 with order 0, so they show in insertion order. I need to confirm that game_fast_test_title exists as a string and that both activities are declared in the manifest. A test would tap each item and assert that the matching activity is started.